On the challenge result screen, posting a comment misbehaves if I keep typing while it is being sent. The comment that appears in the list is whatever is in the input field when the server answers, not what I sent, and that new text is then wiped. The periodic refresh of comments runs off the main thread even though it drives screen updates. Comment rows also ignore the prepared comment text and show the raw review instead. Comments should appear exactly as sent, my new typing should be kept, and the refresh should be reliable.

Today onViewClicked sends edtComment's text through sendReview and shows the refresh spinner. When the response arrives, the handler builds a local entry `self` and reads `self.review` from edtComment again, then clears the field unconditionally. The comment even says the text must be read before clearing, but that assumes the field hasn't changed since the send. Nothing stops the user from typing during the request. If they do, the list shows text that was never posted, and the clear throws away their draft.

I'll store the text in a field, sendingReview, at the moment of sending, right beside the sendReview call, so it matches what goes to the server. The response handler uses it for `self.review` and clears edtComment only if the field still equals sendingReview. Disabling the input while sending would also work, but it is a worse experience, and the spinner flow already hides only ivSend. One edge case: if the user retypes exactly the sent text, it is cleared. I accept that, because it looks the same as a completed send.

The timer is a Flowable.interval subscribed straight to onTimerTick. The existing comment admits it emits on the computation scheduler, so onTimerTick and loadNextReviews run off the main thread. They probably touch adapter or view state, and they share the timing fields used in the send handler's "repeat the range load" check. Adding observeOn(AndroidSchedulers.mainThread()) keeps all of that on one thread, matching how the sendReview chain already observes on the main thread. The comment then needs rewording so it no longer describes background execution. Disposal through `disposables` in onDestroy is unchanged.

In the adapter's convert, txtComment is set to `content` and then immediately overwritten with `commentEntity.review`. That makes whatever processing builds `content` pointless. I'll drop the overwrite so `content` is what shows. I should check how `content` is built for each item type so nothing regresses.

Tests should cover three things. First, typing more after tapping send leaves the new entry showing the original text and keeps the draft in the field. Second, an unchanged field is cleared. Third, timer ticks reach onTimerTick on the main looper.